In the recommendation success view, the code that turns size strings into display labels is cluttered. Each of the three places binds the result of resolving a size to a throwaway local named `b` and then reads `parsed` from it on the next line, and one lambda also ends with a stray blank line. This makes the composable harder to read. The wanted outcome is a tidier version that shows exactly the same labels as before.

In `RecommendationSuccessView`, three sizes are resolved through `SizeLabels.resolveSize` with the product's `market` and `sizeLocale`. The first is the primary recommended size, using `sizeLocalized` or falling back to `size`. The second is each key of `sizeDimensions`. The third is the secondary size, using `sizeSecondaryLocalized` or falling back to `sizeSecondary`. Each lambda stores the result in a local `b` and then evaluates `b.parsed` as its last expression. The local adds nothing: it is used once, its name says nothing, and one of the lambdas also carries a trailing blank line. I can chain `.parsed` straight onto the call so each lambda is a single expression. I considered a small helper that takes the raw string and fills in market and locale, which would shrink the repetition more. But that adds a new function for three call sites, so I'm keeping to inlining.

The behaviour must stay the same. The lambda's value is still `parsed`, the `ifEmpty` fallbacks stay as they are, and so do the null-safe calls on `product`. The outer guards are untouched: `dimensionCount == 1`, the `SuccessResult` cast, `sizeSecondary.length > 0`, and `sortSizes` on the mapped list. Nothing else needs to change. A test, if one exists, should check that the primary label, the sorted dimension labels and the optional secondary label come out identical for localized, empty-localized and missing-secondary inputs.